Two test classes, ProfileSocialTest and LegendsTest, each carry their own private copy of the same pull-to-refresh helper. The helper sets a SwipeRefreshLayout refreshing and fires its listener, the way a finished pull gesture does. The copies are identical word for word, so any fix to how a pull is simulated has to be made twice, and the two could drift apart. I want one shared helper, next to the other test steps, that both classes and any future screen tests can call. Every test should keep behaving exactly as it does now.

Today ProfileSocialTest and LegendsTest each declare a private static refresh(SwipeRefreshLayout). It looks up SwipeRefreshLayout's private mListener field by reflection and makes it accessible. It calls setRefreshing(true) and then invokes onRefresh() on the listener. If the reflection fails, it wraps the ReflectiveOperationException in an AssertionError. ProfileSocialTest calls it from several places: the get-social suggestions screen, the offline-then-pull case, the liked and saved content lists, and the credentials-cleared check. LegendsTest uses it in its voters test.

The problem is plain duplication of a fragile piece of code. The reflection depends on a private field name inside the support library. If that name changes, or the way a pull is simulated needs adjusting, both copies must be found and edited the same way. The Steps class already holds the shared test actions these classes use, such as login, quiet, next and timesOut. A pull gesture belongs there too.

I'll move the body unchanged into Steps as a public static refresh(SwipeRefreshLayout), keeping its doc comment, and delete both private copies. Steps then needs an import of android.support.v4.widget.SwipeRefreshLayout. I'm choosing a qualified call to Steps.refresh at each site rather than a static import. That matches how the other Steps helpers are called in these files, and a reader can see at once that it is a shared step. I'm not going to hunt for a different way to trigger the listener, such as driving real touch events. That would change behaviour and is a separate question. This is a move only.

Behaviour needs care on one point. The helper must still call setRefreshing(true) before onRefresh(). The credentials-cleared tests assert that isRefreshing() is false afterwards. That only means something if the spinner was switched on first and the screen's failure path turned it off. The AssertionError on reflection failure also stays, so a library change still fails loudly instead of silently doing nothing. Several call sites pass findViewById(R.id.loading) straight in, which relies on inference to SwipeRefreshLayout. The parameter type is unchanged, so those calls still compile. LegendsTest passes a local already typed as the layout.

After moving the helper, ProfileSocialTest still casts to SwipeRefreshLayout in its isRefreshing assertion, so that import stays. In LegendsTest, loading.isRefreshing() is called on a local that is probably declared as SwipeRefreshLayout, so its import is probably still needed too. I'll check both files for imports that become unused. It is also worth a quick search for any other test class carrying its own copy of this helper that should switch over at the same time.

No new test is needed, since the existing tests are the check. They should pin down the same outcomes as before. The suggestions list keeps its row count after a pull. The offline-opened social screen shows "Jorge Díaz" after a pull. The liked list goes back to five items after a pull, and the saved list picks up the newly marked content. Both credentials-cleared scenarios end with the layout not refreshing, and LegendsTest still counts 7 voters. If all of those pass unchanged, the move is correct.